The same distance tolerance, 0.0435840947249252 metres, is written out as a bare number in many places in the kinematics code: segment stepping and point evaluation, vertical-position classification, trajectory walking forward and backward, intersection ordering, and route proximity. Nothing ties these copies together, so a reader cannot tell they share one meaning, and changing the tolerance means finding every copy by hand. I want every comparison that uses this tolerance to refer to one shared, named definition. Each comparison must keep its current behaviour.

Right now KSegment2D hardcodes 0.0435840947249252 in four calls to DataManager. One is the isGreaterEqualTo check that throws InvalidParameterException when a step is not shorter than the segment. The other three snap a geodetic distance to the initial point, snap it to the final point, or keep it on the segment rather than ON_EXTENSION. The comments already describe this as "the same tolerance used for snapping distances to the end points", so it is one concept written out in several places. The same literal appears in KSegmentCommon, KTrajectory, KIntersectionItem and KRoute, and probably in other files too. Each copy is a chance for a typo or for one place to drift away from the rest.

I will add a named threshold, ThresholdParameters.ERROR_RANGE_THRESHOLD, in the geoparameter package next to WGS84Parameters, and every use of the literal will refer to it. I prefer a dedicated holder over ConstantValues or WGS84Parameters. WGS84Parameters describes the ellipsoid, and this value is a comparison tolerance, so it does not belong there. A separate class also leaves room for other thresholds later. I also choose not to add convenience wrappers in DataManager that build the tolerance in. Many call sites mix tolerances: in KSegmentCommon the angle check against CIRCLE_QUARTER_RAD uses 4.8481370029662685e-09, and KRoute's zero-length segment test uses a tolerance of 0. Keeping the tolerance as an explicit argument keeps each call's intent visible.

The main risk is changing behaviour by accident. The constant has to hold exactly 0.0435840947249252 so that every isEqualTo, isLessThan, isGreaterThan and isGreaterEqualTo decision comes out as before. I must not touch the zero tolerance or the angular tolerance. Those are different quantities, and folding them into the new constant would be wrong. One comment in KSegmentCommon calls the tolerance "half of ERROR_DISTANCE". I am leaving the comments as they are and will not derive the value from another constant unless that constant's definition has been checked to give exactly the same number.

The import has to be added to each affected class. After that I will search the whole project for the literal, including any copies with a slightly different spelling, so that none is left behind. If callers in other modules need the constant, it has to be reachable from them.

Tests should pin down the boundaries. The comment in KSegment2D gives an example: on a 1000 m segment, 600 m is BELONGING, 1000.03 m snaps to the final point with the final bearing, and 1200 m is ON_EXTENSION. A distance within the tolerance of zero must still return the initial point with the initial bearing. A step at or just above the segment length minus the tolerance must still throw. There should also be a test asserting the constant's exact value.